UserProfileAdapter is a final Kotlin class, so no other code can subclass it. We need to extend it, for example to adjust how profile posts are bound or to substitute a test double, and today that means copying the whole adapter. The class should be open to subclassing.

Kotlin classes are final by default. UserProfileAdapter is declared without any modifier, so anything that tries to extend it fails to compile. The adapter takes a context, a ListItemClickListener, an optional Typeface and a JSONArray of posts. Its doc comment says fields like msgText, sendDate, lickCnts, cmntCnt and userLikeFlag are read with getString and throw on a missing key, with only fullName optional. A subclass is the natural way to vary that behaviour or to stub the adapter. The smallest change is to mark the class open, rather than pulling out an interface or duplicating the adapter.

Opening the class alone does not open its members. Any helper a subclass needs to override must also be marked open, while onBindViewHolder, as an override of RecyclerView.Adapter, is already open. I still need to check which members the new subclass actually overrides. I should also check whether the nested ViewHolder needs the same treatment. A test should confirm that a subclass compiles, can be constructed with the same four arguments, and still binds a post array correctly.